The watchdog receiver that reports whether the two badge background processes are alive, and restarts them when they are not, uses a different process-check helper and a different shared-file logger from the badge services themselves. The services now check each other's process and log into the same "bgDaemon.txt" through one pair of helpers. The receiver should use those same helpers, so the daemon code shares one definition of "process is running" and one log writer. That keeps the project building cleanly and keeps the receiver's and the services' entries in one consistent log.

Today `checkBackgroundServices` in `UmengReportReceiver` builds two process names from the package name, ":servicebadges" and ":servicebadgesprot". It asks `ProcessChecker.isProcessRunning` about each one. If a process is alive it fires a "_ALIVE" Umeng event and writes a line to "bgDaemon.txt" through `FileLogUtil.getInstance().writeShareFile`. If it is not, it fires the "_NO_ALIVE" event, starts `BadgesService` or `BadgesServiceProt` with a receiver-specific action string, and logs the restart. After that it calls `VideoEditorApplication.checkProcessState` for "UADActivity".

The badge services make the same kind of check on each other. `BadgesService` restarts `BadgesServiceProt` when ":servicebadgesprot" is gone, and `BadgesServiceProt` does the reverse for ":servicebadges". Both use `ServiceUtils.isProcessRunning(Context, String)` and `FileWriterUtil.getInstance().writeShareFile(String, String)`, and both write to the same "bgDaemon.txt". So the receiver is the odd one out. It relies on a second process checker and a second file logger that do the same job under other names. If those helpers drift apart, the receiver and the services could disagree about whether a process is alive, or write the shared file differently. Probably the older pair is also being retired, which would break the build of this receiver.

The simplest fix is to point the receiver at the helpers the services already use. The call shapes match: a context plus a full process name for the check, and a file name plus a message for the log. So I only swap the imports and the six call sites. I could keep the old classes as thin wrappers that forward to the new ones, but that keeps two names for one concept. It also leaves room for the split to come back, so I don't want that. I also leave the receiver's own flow alone. The Umeng event names, the log messages, the restart action strings and the final `checkProcessState` call stay exactly as they are. The reports in the analytics backend keep the same keys, and the log lines stay recognisable.

One thing I still need to confirm is that `ServiceUtils.isProcessRunning` matches the process name the same way `ProcessChecker` did. That means an exact match on the full "package:suffix" name, not a prefix match. With a prefix match, the check for ":servicebadges" might count ":servicebadgesprot" as running. The services depend on the same distinction, so whatever the helper does has to be right for both. I should also check that `FileWriterUtil.writeShareFile` appends to the same shared location as before rather than overwriting it. Otherwise older entries in "bgDaemon.txt" would be lost when the receiver and a service write close together.

Beyond this file, any other caller of `ProcessChecker` or `FileLogUtil` needs a look and the same move. The manifest's `android:process` values for the two services must still be ":servicebadges" and ":servicebadgesprot", since the receiver builds those names by hand.

A test should cover the four cases: each process alive and each one absent. For each case it should check that the matching Umeng event fires and that `startService` is called only for a missing process, with the receiver's action string. It should also check that the expected line lands in "bgDaemon.txt" next to the lines the services write. A separate check should confirm that ":servicebadges" is not reported alive when only ":servicebadgesprot" is running.